This class builds palette descriptions and ARGB color lists through single-letter helpers on a collections alias class, such as `i` and `n`. Nobody can tell what those helpers do or which defaults they apply. The class should use the standard Kotlin collection functions under their real names, with every argument spelled out. The same cleanup is underway across the project. Output must not change.

`describePalette` sizes its `ArrayList` with `CollectionsAliasKt.i(colors)` and joins the formatted lines with `CollectionsAliasKt.n(lines, "\n", null, null, 0, null, null, 62)`. The trailing 62 is a mask that tells the callee to fill in defaults for every argument after the separator. The ARGB conversion guarded by `O_MR1` also uses `i`. I'll call `CollectionsKt.collectionSizeOrDefault(colors, 10)` and `CollectionsKt.joinToString` directly. I'll pass the defaults the mask stood for: empty prefix and postfix, limit -1, truncation "...", and no transform. Keeping `"\n"` as the separator preserves the text exactly, and the other files take the same approach.

With no callers left, the `CollectionsAliasKt` import can go. I still need to check that `CollectionsKt` resolves in this file. If it isn't already imported, I'll add it. A capacity of 10 for a non-collection iterable only affects the initial size, not the results. A test should pin `describePalette` on an empty list and a multi-color list, checking the header, the newlines, and that nothing is truncated. It should also check that the ARGB list keeps its order on `O_MR1` and later.